The members injectors set their Dagger-supplied injector through an unclear helper, dagger.android.support.g_2.a, whose name says nothing about its job. Readers of the injection code can't tell what runs first. We want that first step to use a clear, descriptive Dagger members-injector method instead.

Today, in CallForwardingProfilesFragmentMembersInjector2.inject, the Object is cast to CallForwardingProfilesFragment. Then g_2.a gets the fragment and subcomponent.createInjector(). Only after that do the assignments to childInjector, preferences and factory run. The name g_2.a is unclear, and nothing in it says the call sets the fragment's Android injector. The cause is naming alone. I plan to call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments, so the order and what gets passed do not change. I won't rename g_2 in place and I won't inline a field write, since every injector calls the same entry point and should keep doing so.

The same swap goes into every sibling injector, activities and dialogs included. Some pass different types, such as ActivityB and BaseFragment, so I should probably check that injectAndroidInjector accepts every type passed to it. A test should confirm that inject still sets the injector before the other fields and that a wrong instance type still throws ClassCastException.